The call screen's string lookups are out of step with the shared resource helper. The project has moved to another name for fetching a localized string by resource id, and this fragment still uses the old one, so the module no longer builds against the updated utility. The call screen should show exactly the same texts as before: fee label, hang-up or cancel button, call status, violation notice, and mic and camera labels. Only the lookups need to match the current helper, consistent with the chat message and feedback screens that are being brought in line too.

Today VideoFragment reads every fixed label through ResourceUtil.getString with an R.string id. That covers the free-fee text when goldPerMinute is zero and the hang-up and cancel labels on chatOffText. It covers the waiting, invited and connecting texts chosen from callStatus 6, 7 and 8, the four parts of the violation message, and the permission and selected or unselected labels for the mic and camera buttons. The per-minute fee goes through ResourceUtil.formatString instead, and I leave that call as it is.

The cause is a rename in the shared utility layer. Other callers, such as ChatViewManager, the blind-gift chat messages and the FeedBack screen, are moving to ResourceUtil.getStringById for the same kind of lookup. This fragment has to follow, or it stops compiling. Those files also pick up other renames, like setData, messageView, onResult and insertNormalPage, but none of them touch this fragment. I only need to switch its string lookups. I probably should confirm that getStringById takes a plain resource int and returns a non-null String, so the Kotlin call sites keep their types.

I am not adding a local wrapper or a Kotlin extension that keeps the old name alive. That would hide a project-wide rename behind a second spelling, and the other files call the helper directly. Calling getStringById at each site keeps this screen in line with the rest. It also leaves nothing extra to look after.

The edge cases are the spots that rely on the returned text itself. In updateViolationText, the first colored span starts at beforeText.length and runs to the end of the time text. The second span is placed using endText.length. Both offsets assume the helper returns the same strings as before, with no added formatting or trimming. The null fallback on timeDesc also needs a String from the helper, so the elvis expression keeps its type. In the chatOffText branch, both arms of the if expression must still yield text of the same type.

Nothing else in this file should need to change. The branch conditions on isCallRequested, isCallConnected, callStatus and the permission checks stay exactly as they are. So do the visibility and enabled flags and the rule that beauty follows the camera mute state. I still need to look for any other getString calls on ResourceUtil in this module, and for overloads that take more arguments, which may not have been renamed the same way.

A test should set up each callStatus value and the requested and connected flags, then check that chatStatus, chatUpText and chatOffText carry the expected resource texts. It should do the same for goldPerMinute zero versus non-zero on chatFee, and for the mic and camera labels with and without permission and muted or not. For the violation notice, it should check the full text and that the two color spans start and end at the same offsets as before, with and without a timeDesc.